In the block that groups services per guest, the lambda parameter is called serviceInfo even though it holds the whole list, and the loop variable is called serviceInfo2. These names mislead readers and should clearly say which is the collection and which is the single service, with no change in behaviour.

Inside the servicesInfos?.let block, the lambda parameter is named serviceInfo, yet it is the whole non-null list. The loop element is named serviceInfo2, and it is the single ServiceInfo whose mAna gets compared against guest.ana. The names read backwards, and the numbered suffix hints that the natural name was already taken. Someone reading the Italian comment about splitting services per guest would easily think the wrong thing is being iterated.

I'm renaming the lambda parameter to allServices and the loop variable to serviceInfo. I'm keeping the explicit let with a named parameter rather than switching to "it" or to filter. A filter would be tidier, but it changes the code's structure, and this change is only meant to fix the names. The null-safe call, the equality check and the services.add call stay exactly as they are, so a null servicesInfos still leaves services empty. The rename is local to this block, so nothing else needs to change, and I only need to confirm that the new names don't shadow anything in the enclosing scope. No new test is needed, but the existing per-guest grouping behaviour should stay the same.